The login screen and a few other activities decide what to show after a server request by switching on bare numbers such as 61440, 61441, 61443, 61458 and 65280, with one written as 0xF002 among the decimals. Nobody can tell which server state each case handles without looking up the values. I want these branches to read by meaning, with exactly the same toasts and button behaviour as today. I also want the unclear local names (b, i, i1, i2) to say what they hold, because the screen is hard to maintain otherwise.

In LoginActivity, the SMS-code callback switches on the result. Case 0 shows the success toast and sends message 2 to timerHandler. Case 61440 and case 65280 each send message 4, which re-enables the send button, and then show their own toast. Case -1 shows no toast. The login callback follows the same pattern with 61440, 61441, 0xF002, 61443 and 61458. MainActivity's auto-login handler uses 61440, 61441, 61444 and 61445, and WithdrawActivity uses 61452 for insufficient balance. A comment already has to explain that 61440 is 0xF000 and 65280 is 0xFF00, which shows how unreadable the numbers are.

The cause is that these codes live only as literals at each call site. The meaning belongs next to the request that returns them, so I will switch on named constants in UserClient instead: STATE_SENDSMS_NOPHONE and STATE_SENDSMS_FAILURE for the SMS request, and STATE_LOGIN_NOPHONE, STATE_LOGIN_NOTYPE, STATE_LOGIN_NODRIVER, STATE_LOGIN_NOCARGO and STATE_LOGIN_NOCODE for login. The auto-login and withdraw cases get matching STATE_AUTOLOGIN_* and STATE_WITHDRAW_NOMONEY names. Because they are case labels, they must be compile-time static final ints. Their values must equal the current literals exactly, including 0xF002 for the no-driver case and 61458 for the bad-code case. I still need to check that UserClient declares each one that way.

I could share one constant wherever values collide, for example a single NOPHONE for 61440 across SMS, login and auto-login. I won't. The cargo and driver codes already differ between login (0xF002, 61443) and auto-login (61444, 61445), so the codes are defined per request. Separate names per operation keep that distinction visible and let one request's codes change without touching another's.

The toast strings stay as they are. Some of the error codes printed in them do not match the value of their case, for instance the 61441 branch prints 0xF002. That deserves its own look, not a silent change during a renaming pass. I also keep the ordering inside each case. In the SMS switch, message 4 is sent before the toast, and the -1 branch still needs to re-enable the button as the comment says. The NOCODE case has no break and falls into an empty default. That is harmless, and it keeps the same behaviour.

The renames carry no logic. In onKeyDown, b becomes handled, and Back is still always consumed while other keys defer to super.onKeyDown. The TextWatcher parameters take Android's documented names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Both bodies are empty, so nothing depends on the names. LoginActivity needs an import of UserClient, and so does MainActivity.

A test should pin each constant to its former value: 61440, 65280, 61441, 0xF002, 61443 and 61458 for SMS and login, plus 61444, 61445 and 61452 for the other screens. It should also feed every code through the login and SMS handlers and check that the toast text and the timerHandler message are unchanged. In particular, both SMS failures must still send message 4.